The media-app selection screen no longer builds: its source contains leftover duplicated lines from a partial rename. The screen should again save the chosen items to the media feed, go back to settings on back press, and list only installed music apps.

Right now MediaScreen has every action twice: once through `launcher` and once through `scope`. That is probably a leftover of renaming `scope` to `launcher`, and `scope` likely no longer exists here. Worse, `onBackPressed` has a stray `override fun isMultiSelect(): Boolean {` header wedged into its body. `sortAndLimit` also has two competing `appRepository.current.apps.filter {` openings, so the braces no longer balance. I'm also removing the `isMultiSelect` override entirely rather than repairing it, because `SelectItemScreen` is dropping its open `isMultiSelect()`. An override there would have nothing to override.

I'm keeping only the `launcher` versions. `submitItems` replaces the `mediaApps()` feed and calls `notifyChanged()` once. `onBackPressed` opens settings and returns true. `sortAndLimit` still ignores its input and returns installed `AppItem`s whose `category()` is 10L. A test should check that the file compiles, that back press returns true after opening settings, and that only category-10 apps are listed.